The algorithm start screen no longer lines up with the rest of the app. Its RecyclerView, gravity and view-holder calls go through short, unclear names instead of the readable AndroidX methods. Its session, drawer, dialog and AppUtils calls use names that the neighbouring screens (trade log, algorithm list, quote) have already moved away from. The screen should compile against the same library and app APIs as those siblings and behave exactly as before: same scrolling, dividers, slide-back transition, colours, sort icons, deal confirmation flow and check toggling. This keeps all screens maintainable in the same way.

Today the screen's behaviour is fine, but most of its outward calls are hard to read or no longer match their targets. The back transition builds its Slide gravity through `b.g.m.e_2.b`. `scrollToEdge` calls `recyclerView.q1`, the list setup calls `h` and `k`, and the view holder's click handler reads its position through a bare `k()`. The sibling screens now use `GravityCompat.getAbsoluteGravity`, `addItemDecoration`, `addOnScrollListener` and `getAdapterPosition` for those same spots. I'll read each unclear call by its role at the call site. `q1` takes a target index for the first or last row, so it becomes `smoothScrollToPosition`. `h` receives the divider decoration, `k` receives the scroll listener, and `k()` in the holder feeds the NO_POSITION check. The divider class becomes the named `DividerItemDecoration`, and its orientation argument of 1 stays as it is.

The second group is app-level. The session calls `requestAlgorithmList`, `requestAccount`, `updateSettings` and `startDeal` don't match how the other screens talk to the session. QuoteScreen already uses `observeSubscription` and `sendQuoteStop`, and TradeLogView uses `observeDeal`/`observeDealUpdate`. So here the algorithm list request becomes `observeQuote`, the account check before the confirmation becomes `observeSubscription`, the check toggle becomes `observeAlgorithmSettings`, and starting a deal becomes `sendAlgorithmStart`. The drawer's `openScreen(104)` becomes `onStatus(104)`, matching QuoteScreen's `onStatus(0)`. The confirmation dialog comes from `builder.getDialog()` rather than `build()`, in line with TradeLogView now holding a plain `Dialog`. The session field read in `onDealStartResult` becomes `subscriptionTimestamp`. The comparison and both branches stay the same; only the names change.

The AppUtils helpers get renamed as well: `resolveAttribute` to `resolveThemeAttr`, `getColor` to `getColorRes`, `getDrawable` to `getDrawableRes`, and `logException` to `printError`. These aren't visible from the sibling screens I'm using as reference. Before relying on them I still need to confirm that AppUtils exposes exactly these signatures, including `resolveThemeAttr` returning something with a `resourceId`. The comment in `initView` says colours must resolve before `sortAlgorithms`, and the order of those assignments is unchanged.

Every `subscribe(..., lambda)` call gets an explicit `(Consumer<EventProtocol>)` cast, with `io.reactivex.functions.Consumer` imported. The other screens cast their lambdas the same way, probably because `subscribe` is overloaded and a bare lambda would be ambiguous. Matching that pattern is cheaper than reworking the base class signature, and it keeps every screen consistent. The event bus subscription in `subscribeAlgorithmUpdates` gets the same treatment, even though its source is not a session call.

I considered leaving the library calls alone and only fixing the session names. That would leave this screen as the one place still using opaque RecyclerView and gravity calls after its siblings moved on, so I'll do both together. Other screens not yet converted probably need the same pass, but that is separate work.

Tests should pin down behaviour rather than names. `scrollToEdge` targets the last index when `scrollDown` is set and 0 otherwise. A holder click reporting NO_POSITION is still dropped. The confirmation dialog appears only when `subscriptionTimestamp` is in the future; otherwise the drawer receives status 104. Toggling a check sends the inverted flag and applies it only on a successful reply. The sort icon shows `action_down` when descending and `action_up` when ascending, both after `sortAlgorithms` and after a reverse. At minimum the screen must compile and the slide-back transition must still target the root view.